The output chip on the now-playing player does nothing when tapped. Its headphones icon shows that audio is going to a headset, but the user cannot see the other outputs or switch between them from the player. Tapping the chip should open a sheet over the player that lists the phone's audio outputs. Tapping a device should make it the preferred output for playback and close the sheet. The list also has an add-device row, which should take the user to the system's Bluetooth settings. Back should close the sheet, as it does for the other sheets.

The navigation's sheets are drawn by NavigationSheets.show. It opens a replace group keyed on which sheet is up: 2 for an ImportDialog, 1 for the onboarding exit sheet, 3 for the sleep timer, and 0 for anything else. It builds and remembers a close action that pops the back stack only for those three sheets, then picks the content. The player opens its sheets through a sheet(viewModel, Sheet) helper in NowPlayingPanel. Today the output chip's slot there is passed the `none` action, so tapping the chip does nothing. Nothing draws an output sheet either, so wiring the chip alone would open an empty sheet.

I need an OutputSheet singleton, used with the same identity check as SleepTimerSheet, and it gets its own group key, 4. The key must not collide with the existing ones, or switching between sheets would reuse the wrong slot table. It also has to join the condition that builds the remembered close action, so that a device tap and Back both go through viewModel.popBackStack. On the player side, the chip's slot becomes a call to sheet(viewModel, OutputSheet.INSTANCE), and the helper's doc gains the outputs' sheet.

The content goes in a private output function next to sleepTimer, in the same style: one remembered array built on first composition. The array holds the AudioRouteMonitor taken from Koin, a device callback and an add-device supplier. The device callback sets monitor.preferredId to the tapped AudioDeviceItem's id, calls refreshDevices so the list's current flag updates right away, and then closes the sheet. I probably want refreshDevices because preferredId on its own may not change devicesState. The add-device supplier starts Settings.ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK and closes the sheet. The new-task flag is needed because the start goes through monitor.context, which is likely the application context and not an activity. Playback should then follow the preferred id through ServiceWork's route; that hand-off still needs a check. The device list comes from collecting monitor.devicesState, and ComposeSupport.DeviceList draws it.

I considered keeping the selection inside the sheet or in NavState. The monitor already owns both the device list and the preferred id, and playback reads it there, so writing to the monitor keeps a single source of truth. Remembering the monitor and the lambdas together avoids a fresh Koin lookup on every recomposition. One thing worth noting is that the close captured in the callback is the one remembered at first composition. That is fine, because the outer close is itself remembered.

On edge cases, a tap on the device that is already current still re-sets the same id, refreshes the devices and closes. An empty device list renders whatever DeviceList shows for none, and only the add-device row is useful in that case. The cast to AudioDeviceItem assumes DeviceList hands back the item it was given; that seems right but I should confirm it. The file's class comment should now mention the output sheet.

The test should give the shadow AudioManager a built-in speaker and a wired headset, then tap the Headphones chip on the player and assert the nav sheet is OutputSheet. It should render NavigationSheets.show in a compose view and click the row labelled "This phone". After that it should check that the first device is the phone kind, that preferredId equals its id, that it is marked current, and that the sheet is null again. A rowClick helper that finds the deepest clickable node carrying a label makes that tap possible.